The upload data holders type their shared UI state with unclear names (N0_2, J0_2) instead of ordinary Compose state types. Callers can't readily build or read them. UploadConfigParameters should expose its attached-files flag and remaining-size budget as normal, nameable Compose state.

UploadConfigParameters imports two unclearly named types from androidx.compose.runtime. isFilesAttached is an N0_2<Boolean>, and remainingTotalFileSize is a bare J0_2. From how they are used, the first is a generic mutable state holder and the second a double-valued one. I'll map them to MutableState<Boolean> and MutableDoubleState. Those are the types the surrounding holders are moving to: DocumentUploadConfig, FileHandlingConfig, DisplayFilesConfigParameters, NextButtonState and NextButtonContext. Keeping the double as MutableDoubleState, rather than MutableState<Double>, matches those siblings, so values pass between them without adaptation. It also avoids boxing.

The fields stay state references, not plain values. Writes made through a copied parameters object must still reach whoever created the state, so I keep the holder types, not snapshots of their values. Any call site still passing the old types needs a look. A test should build UploadConfigParameters with mutableStateOf(false) and mutableDoubleStateOf. It should check that a write through isFilesAttached or remainingTotalFileSize is seen through the original reference.